The music chooser screen with the library and local tabs has two problems. It never goes fullscreen: the title and notification bar stay visible because the setup fails quietly. Also, after the activity is recreated, for example on rotation or process restore, the activity probably loses track of the tab fragments it talks to. The screen should open fullscreen, and it should keep working with whatever fragments are actually showing.

In onCreate, setContentView runs near the top. Later, inside a try block, the code calls requestWindowFeature(Window.FEATURE_NO_TITLE), which throws once content has been set. The catch keeps onCreate running, but the getWindow().setFlags call for FLAG_FULLSCREEN sits after it in the same block, so it never runs. The existing comment already says this. The fix is to request the no-title feature right after setTheme and before setContentView. I keep the fullscreen flags in the try and reword the comment, because setFlags may still be rejected by some windows. Simply deleting the try would hide nothing useful and would risk a crash.

The second problem is in the pager adapter. A fragment pager adapter reuses fragments the FragmentManager restores and skips getItem for them. The libraryFragment and localFragment fields are probably only set in getItem, so after recreation they stay null or point at stale instances. Overriding instantiateItem, calling super, and storing the result by type (MusicLibraryFragment or LocalMusicFragment) catches both fresh and restored fragments. Any other item type passes through unchanged. A test should rotate the device on each tab, confirm both fields then point to the attached fragments, and confirm the window is fullscreen with no title bar.